The compress/encode and decode helpers in AppHelper choose their Base64 path with bare API-level numbers, 26 and 19. A reader has to know which Android releases those stand for. The gates should name the Android versions they depend on. This makes the branching readable and matches how the other helpers in the codebase are being tidied. Behaviour on every device must stay exactly the same.

Both the encoding and decoding methods in AppHelper branch on Build.VERSION.SDK_INT. At 26 or above they use java.util.Base64. Between 19 and 25 they fall back to android.util.Base64 with the DEFAULT flag. Below 19 they fall through to whatever branch follows. The logic is fine; the problem is only the literal numbers. The Java Base64 API arrives with Oreo, and the StandardCharsets use fits KitKat, but neither fact is visible from "26" and "19". I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical. I am not restructuring the branches or merging the two Base64 paths. That would change output formatting, because android's DEFAULT flag inserts line breaks and the java encoder does not, and that is outside this cleanup.

The same sweep also touches VibrateHelper's O checks, and it turns magic numbers in DeviceUtils and AppUtils into named constants such as TYPE_VPN, TYPE_WIFI, MODE_PRIVATE, LENGTH_SHORT, GET_META_DATA and HTTP_OK. Build is already used here, so no new import is needed. Existing tests of encode/decode round-trips should pass unchanged. A useful check is that output on API 26+ and on 19–25 devices matches what it was before.